Something refers to a section's error view through AppUiUtils, the helper that already serves as the section spinner, but AppUiUtils has no such entry point. The error-view call has nothing to link against. An entry point is wanted, and it should fail loudly rather than quietly draw nothing.

AppUiUtils already gathers the composable helpers the screens call. Among them is the circular progress indicator, which RetryLambda kind 1 uses as a section's loading state. Kind 2 is that section's error state and needs a matching static taking a Modifier3, a Composer and the changed mask. No code I know of creates kind 2, and the error view's content is not in the sources. So I cannot write a real body, and an empty composable would hide the gap as a blank screen.

I'll add showError with the usual modifier, composer and changed parameters. It throws UnsupportedOperationException naming itself, the same way titleSection in TitleFormatter does. That keeps the dispatch compiling, and any path that does reach it fails plainly. A test should check that calling showError throws UnsupportedOperationException, and that the existing spinner helper and lazyColumn behave as before.